The last-read screen has no test covering its listing, opening and deleting of read issues with their offline page caches. Writing one needs an issue whose pages are all cached, but the only way to get that lives privately inside the reader tests. That setup should be reusable from other test classes.

Today ReaderTest drives PdfViewerActivity through Robolectric and waits for its pages with a private settle helper. That helper runs the main looper with the clock moving until a condition holds, and gives up after 30000 ms. A new last-read test needs an issue that was opened in the reader and fully cached on disk. Only then can it check the "All pages downloaded" label and confirm that deleting the entry removes the cache directory. Copying the reader setup into that test would duplicate the polling logic. Faking the cache files would skip the real path that writes them.

So I am adding a package-visible static readAllPagesOf(Context, Document) to ReaderTest. It builds the viewer with the "document" extra and settles until the header_bar_value text reads "All Pages available for offline reading.". Then it pauses, stops and destroys the activity so no reader lingers into the next screen. I am also relaxing settle from private to package access so other tests can poll the same way. The new test should assert that the cache directory for the issue exists after reading.